The timeline composables' parameter names are ambiguous. `previousState` and `nextState` read as if they mean earlier or later states of the same item, when they actually mean the states of the neighbouring items. The preview call sites should use names that make this meaning plain, so callers wire neighbours correctly.

In this preview, each `TimelineRoundIndicatorView` gets its own `state` and also `previousState` and/or `nextState`. Those two carry the state of the adjacent timeline entries, probably so the indicator can draw its connecting segments to match. The first indicator passes only the next neighbour and the last passes only the previous one, so the defaults cover the ends. The names hide the neighbour meaning. Once the composable's parameters become `previousItemState` and `nextItemState`, these named arguments stop compiling, so the preview has to follow.

I'm keeping the same Complete → InProgress → Pending sequence and the same omissions at each end. Only the argument names change. The item preview also moves to the new neighbour names, along with its `titleText` and `descriptionContent` renames. Any other callers of these composables still need a look. There is no behaviour to test beyond the previews compiling and rendering the same as before.